Deleting a document from the player screen's menu closes the player immediately after the confirmation, before the server has answered. The user gets no sign that anything is happening, and the delete request always says the item is not a folder, even when it is. The wanted behaviour is for the screen to show progress until the delete completes, and to send the item's real folder flag with the request.

Right now confirmDelete, on OK, dismisses the alert, calls RequestUtility.sendDeleteFolderFileRequest with a hard-coded false for the folder argument, sets screen.isActivityPerformed, and finishes the screen straight away. So the player disappears while the request is still in flight, and any error response has no screen left to report on. The hard-coded false is also wrong whenever doc.isFolder is true.

I'll keep the screen open and show ProgressDialogHandler with the processing string under the tag "1", then send the request with doc.isFolder. I'm relying on the player's answer handler to close that progress dialog when the delete response arrives, and probably to finish the screen and set isActivityPerformed too. That still needs a look: if the handler doesn't dismiss tag "1" or close the player on success, the user ends up stuck behind a spinner. The dialog's two boolean flags need checking so it can't be cancelled halfway. The comment above confirmDelete should say the delete now runs under progress "1". A test should check that the progress shows, the folder flag is passed through, and the screen closes only after the response.